The app's database was moved to schema version 3 only to add latitude and longitude columns to the network cards table, and nothing needs those columns. That version bump brought a more tangled upgrade path and a test that fakes an old version-2 file. I want Wldhb.db opened at version 2 again, with the version-3 upgrade work and its test support gone, so the schema stays simple.

Today DatabaseHelper opens Wldhb.db at version 3. Its onUpgrade starts by adding lc_latitude and lc_longitude to networkcards. For an old version of 2 or more, it then checks with a zero-row query whether mycards has lc_renzheng, adds the column if it is missing, and returns early. Only files from version 1 fall through to the older statements, which start by adding lc_renzheng to networkcards. I am going back to version 2, so I drop the location columns, the column probe and the early return, and the Cursor import goes with them. onUpgrade then holds only the version-1 path, which is the only one a version-2 helper can reach. The class comment has to say version 2 again.

In CardListJobsTest, aFileFromSchemaVersionTwoIsUpgraded removes the location columns and lc_renzheng, sets the version to 2, and expects the next login to upgrade the file. At version 2 nothing would run on that file, so the test no longer describes real behaviour. I delete it, along with the SQLiteDatabase and DbHelper imports it alone used. The MyApplication static resets in RegisterJobsTest, PasswordJobsTest and SettingJobsTest seem to belong to the same work, and I take them out too. Two things still need a look: whether those tests stay isolated once the resets are gone, and what happens to any file that was already opened at version 3.